The home page constructor does work that has no visible effect. It creates objects that are thrown away at once, keeps an image helper field that is never used afterwards, and builds "Profile", "Hot Spots" and "Offers" menu items that never reach the options grid, which only gets Add and Help. This dead code makes the screen harder to read and creates needless objects on a constrained device. The screen should be trimmed to what it actually uses, with the same visible behaviour. The local search-thread variable should also follow the camelCase naming used elsewhere.

In the `HomePage` constructor, after the `super` call, two `Vector`s, two `Hashtable`s and an `ImageDownloader` are created and never assigned. An `ImageLoader` is stored in the `imageHelper` field, which the rest of the file probably never reads. That still needs a look before I delete the field. Further down, three `DataItem`s are built, "Profile", "Hot Spots" and "Offers", each with a title and an icon URL. None of them is added to `optionItems`, and the comment already says only Add and Help go in, in that order.

The one real risk is side effects in constructors. If `ImageDownloader` or `ImageLoader` registered themselves somewhere or started a thread, creating them here would matter. I should check those classes before removing the calls. `Vector`, `Hashtable` and plain `DataItem` construction have no such effect. The other option is to wire the three unused items into the grid, but that would change what users see, and the comment shows the current grid is intended. So I delete them rather than reviving them. Imports for `ImageLoader` or `ImageDownloader` may become unused and can go if nothing else in the file needs them.

Separately, `search_thread` in the search click handler becomes `searchThread`. It is a local rename only, so behaviour does not change. A check should confirm the options grid still shows exactly Add then Help, and that running a search still starts the worker thread and shows the target screen.